Each entity test class carries its own private helper that spawns its mob at a block position and then moves it to the exact coordinates. The Shellback, Scuttler and Abyssal Scyphoid tests all have near-identical copies, and the projectile tests have another variant that skips the exact placement. The shared world helpers (clear, fill, level, player, soundsDuring, itemsAround) also sit in an entity-package class. Tests for other packages will need the same helpers. Spawning at exact coordinates, and dropping items into the level, should be available from the common test game utilities and used the same way everywhere.

Today ShellbackTest has a private static spawn(x, y, z). It calls AquamiraeEntityTypes.SHELLBACK.get().spawn(level(), class_2338.method_49637(x, y, z), class_3730.field_16471). That spawn snaps to the enclosing block position, so the helper then calls method_5814(x, y, z) to put the shellback at the exact double coordinates the test asked for. ScuttlerTest and AbyssalScyphoidTest have the same three lines with only the entity type changed. ProjectilesTest has a target helper that spawns a golden moth at the block position and never repositions it. AbyssalScyphoidTest also spawns an anglerfish by hand, with a separate reposition step.

All of these are the same operation: spawn this type at these exact coordinates. I'll move it into the shared TestGame utilities as one generic spawn that takes the entity type plus x, y, z. It keeps the same two steps, block-position spawn with the same spawn reason, then the exact reposition. Each call site passes its type explicitly, for example spawn(AquamiraeEntityTypes.SHELLBACK.get(), 100, 64, 100). The static helpers now imported from EntityTests (clear, fill, itemsAround, level, player, soundsDuring) move to TestGame at the same time. Then one import source serves every test, and TestGame.tick was already used from there. ScuttlerTest's private drop helper, which adds an item entity at a point, goes to TestGame too.

Another option is to keep a thin private spawn(x, y, z) in each test that forwards to the shared one. That would keep the call sites shorter. But it keeps four near-copies, and the type baked into each wrapper stops being visible where the entity is created. Passing the type at the call site reads fine, and it lets AbyssalScyphoidTest spawn both a scyphoid and an anglerfish through one helper.

Behaviour has to stay the same, so the edge cases matter. The shared spawn must return the concrete entity type through generics, because ShellbackTest calls Shellback-specific methods such as getSubParts, setChest and getInventory. ScuttlerTest likewise calls getStolenItem and getSizeVariant, so the return type can't widen to a plain entity. The reposition step also matters in itWalksOnWaterAndRegenerates. It spawns at y 60.2 inside water and immediately asserts the shellback is in water. A block-snapped position alone would put it at y 60, not the 60.2 the test places it at. For the golden moth the shared helper now also repositions to 500.5, 64, 506.5. Before, it sat at whatever spot the block-position spawn chose. That is probably the intended spot, but I'll check that the chakram test still hits it.

Beyond this file, each entity test drops its private spawn helper and its unused imports. In ScuttlerTest those are class_1542 and class_3730. In ProjectilesTest they are class_1309, class_2338 and class_3730. Class_2338 and class_3730 are probably unused in ShellbackTest and AbyssalScyphoidTest now as well, which I'll confirm when compiling. EntityTests either disappears or loses the moved helpers, depending on what else uses it. Those other users, including files not touched so far, need a look.

Testing here is the existing suite. Every Shellback test should pass unchanged: attributes and health of 60 after spawning, chests on parts sharing one inventory, sub-part lookup by id, drops on death, save and load, walking on water, and creative players keeping their items. That confirms the shared spawn keeps the exact-position and configured-attribute behaviour the private helper gave.